View IDs are referenced through `R.ViewIds` in the account list header binding and in many activities, fragments, adapters and bindings across the app. These references have to point to the standard Android resource ID class, `R.id`, so that view lookups and fragment containers resolve against the generated resources.

Today the binding's `bind` method sets `id` from `R.ViewIds.account_info_header`, `R.ViewIds.account_info_header_bottomline` and `R.ViewIds.account_info_header_topline`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The error path after that block reports whichever `id` was last assigned. The view names themselves are right; only the class they are read from is unusual. Android generates view IDs under `R.id`, so I'll switch the qualifier and leave the lookup order and the `missingId` flow as they are.

The same `R.ViewIds` pattern appears in the other bindings and in activities, fragments and an adapter that pass IDs to `setContentViewWithFragments`, `addFragment`, `findViewById` and `findViewFromAny`. All of those need the same replacement. Afterwards I should search the project for any remaining `R.ViewIds` use. A sensible test inflates the header layout and checks that `bind` finds all three views. It should also check that when a child is missing, the error names that child's ID.